The IM job test (J20) exercises chats between two seeded users, but nothing covers a group's life through the app's own screens. We need a test that builds a group chat by picking people from the organisation tree, renames the group from its detail screen, and adds a further member. After each step, it should check what the fake server stores. Group creation, renaming and membership changes are core newsroom features. Right now a regression in any of them, on the screens or in what reaches the server, would go unnoticed.

The test class already signs in, drives the Messages tab and chat screens, and then reads the server's store to confirm what arrived, for example that the copy owned by user "2" has direction RECEIVE and target "1". I want the same style for groups. The flow starts on the contacts tab, which lists six rows including the seeded "City desk chat" and "Photo desk chat". From there it goes through the title bar's right icon, "Organization", then into Newsroom and City desk. It picks Field Reporter and Desk Editor and presses create_group_chat. The test then asserts that a ConversationActivity opens and that the new im_groups entry, the one at index 3, has members ["1","2","23"].

Several bits of the existing driver fall short. Text checks only work on rows that are actually laid out. On the default screen size the bottom of the contacts list and the deeper organisation levels probably would not be. So I give the class a tall window through a Robolectric config qualifier, and I also scroll the contacts RecyclerView to position 5 before looking for the group rows. Drilling into a department is a second problem. Tapping the department's name probably selects it instead of opening it, and the way in is the next_organize arrow in that row. tapRow relies on an AdapterView, which this screen may not use. So I add a shared step that finds the view showing the text and walks up its parents until one contains the wanted id, then clicks that id. The step first asserts that the text shows, so a missing department fails with a clear message and never starts a blind walk up the tree.

Renaming goes through a dialog, and the existing steps only search the activity window. A second new step takes the latest dialog from ShadowDialog and asserts that it is showing. When text is given, it types into the first EditText found in the dialog's tree. Then it clicks the button with the given label, climbing to the first clickable ancestor, because the label is probably a non-clickable TextView inside the real button. Passing null for the text leaves the field untouched, so the same step also covers plain confirm dialogs. Both new steps live in the shared Steps class, since the contacts and mine tests can use them too.

After the rename, the detail screen should show "Elm Street fire", and group_name in the store should match. Then "+" leads to a picker where I tap Staff Photographer and confirm with the right icon. The last check awaits the members array containing "24", because the add probably completes asynchronously. I re-read the same group object each time, on the assumption that it is the live store row and not a copy. That needs confirming, or the await could never succeed.

The test should pin down exact member ids in creation order, the renamed name on both screen and server, and the later addition. It also calls d.save() before creating the group and at the end, like the existing test, so the state can be inspected when something fails.